Several view-binding classes, including the one for the secondary PDF renderer screen, look up their views through helpers with one-letter names: `Utils.e`, `Utils.f` and `Utils.c`. That makes the binding code hard to read and review. You can't tell from a call whether it does a plain required lookup, a typed lookup or a cast. The bindings should call helpers whose names say what each one does, and behaviour should stay exactly the same.

Each binding constructor does three kinds of call. `Utils.e` takes the source view, an id and a description such as "field 'nextTV' and method 'onClick'", and returns a View. `Utils.f` takes the same plus a class, like `TextView.class` or `ZoomImageView.class`, so it is probably a required lookup with a cast. `Utils.c` takes an already-found view, its id, a description and a class, so it probably only casts. The arguments map one-to-one onto `findRequiredView`, `findRequiredViewAsType` and `castView`. I can therefore swap the names and keep every argument: the ids, the mixed R classes (`R`, `com.ralvonia.doctor.R`, `com.ralvonia.live.R`) and the description strings. I prefer this over adding comments beside each call, because the next reader still has to decode the letters. I still need to confirm that `Utils` exposes these descriptive names with matching signatures before relying on them.

The same substitution applies in the other binding classes as well. These include `SingleButtonDialog`, `InternetHospitalActivity`, `SplashSecretDialog` and `SecretDialog`, along with the further ones I have not reached yet. Some cases need care. A click-only view such as backRL gets a lookup but no field. A field can be kept as a plain View with no typed lookup, like back2IV. The stored listener views, such as `view2131298037` and `view2131296479`, and the `DebouncingOnClickListener` setup are not touched. A test should pin down two things. Binding still fills `titleTV`, `pdfIV` and `nextTV`, and fails with the same description text when a view is missing. Tapping nextTV or backRL still reaches `target.onClick`.